Cancelling a dialog does not fully undo what happened inside it. In the work-log modify dialog, a log that is edited and then marked for deletion may still reach the database once the page is saved. In the asset attachments dialog, cancelling after inserting a new link can touch a link that is already saved. After a cancel, the next page save should write only the page's own edits. Nothing the dialog edited, inserted or marked deleted should be written, and no existing link should be removed.

The current tests already say that an edit made in the ModifyDeleteWorkLogBean dialog is dropped on cancel while the page's DESCRIPTION edit still saves. Deletion is a separate path, though. Firing toggledeleterow on row 0 marks the row deleted, and I suspect the cancel undoes field edits but leaves the delete flag on the Mbo. A later SAVE would then write the delete. The existing test covers only the edit, so I am extending it to edit and then delete the same log before dialogcancel. Its assertions on the saved journal stay as they are: the description change goes out, the log stays untouched.

The attachments case has the same cause. With CustAddDocLinksBean opened from the adddoc control, an insert on doclinks followed by dialogcancel has to remove only the new row. The neighbouring test already expects the count to go from 3 back to 2 with an empty journal. The new one goes further: after setting DOCUMENT on the inserted row, cancelling and then saving, the journal must still be empty. If the cancel throws away the wrong row, or deletes by index into the saved links, that shows up as a deleted DOCLINKS entry.

I'd rather have cancel restore the state from before the dialog opened than add special cases to each bean, because the depreciation-preview and list-status dialogs in other tests rely on the same rule. The edge cases are a row that is both edited and marked deleted, and a new row sitting next to saved rows. The tests should check the exact journal output after SAVE, not just row counts.